The content-management page on the accounts side has three faults, and the contacts search shares one of them. If you switch from 项目照片 to 公司文件 while the photo list is still loading, the late photo reply can overwrite the file list now on screen. If a list request fails because the session has ended after you have left the page, its handler still runs against the closed page. If you pick a file in an upload form and then cancel it, the next upload can send that old file. Lists must always match the tab shown, and late replies must not touch closed pages.

As I read the page, each tab tap probably fires a list request and puts whatever comes back into the shared adapter and hint. Nothing checks that the reply belongs to the tab still selected, so a slow `sl.photos.list` reply can land after the `公司文件` reply and replace it. The error path probably assumes the activity is alive. When the session is gone the server rejects the call and the failure handler then works on a finished activity. The contacts search has the same weakness, and its delayed, typed-ahead search can also start after the page has closed. The upload form most likely keeps the picked file in a field that lives longer than the dialog, and cancelling does not clear it.

For stale replies I prefer to remember which request is current and drop any reply that is not, rather than cancelling OkHttp calls. Cancelling still delivers a failure callback, and that callback would then need its own filtering. A request token also covers the case where the same tab is tapped twice. For closed pages, the reply and error handlers should return early once the activity is finishing or destroyed, and any pending delayed search should be removed when the page is left. The picked attachment should be cleared whenever a form opens or is cancelled, so every form starts with nothing attached.

One edge case is a failed reply on a page that has already gone: it must neither redraw nor raise any session-expired handling against that dead page. Another is a user who returns to the tab whose reply is late. The old reply should still be ignored and the fresh one used.

The test has to force the ordering, so it wraps `ApiClient.client` through reflection with an interceptor. The interceptor holds any `sl.photos.list` request on a latch until the file list has drawn. The test then releases it and checks that the `安全制度` row is still present. To cover the session case it removes the token from `backend.store().sessions`, taps a tab, leaves and settles, which must not crash. For the form, it attaches `草稿.docx`, cancels, and confirms the next form still answers `请选择文件`. The test restores the real client in a finally block.